The field on CombatUnit that holds a unit's display name is called `label2`, which says nothing about what it holds. Next to `label`, `altLabel` and `subLabel` this invites mistakes. It should carry a name that reads as the unit's name, with behaviour left exactly as it is.

CombatUnit.init fills `label2` from string table 2 at `data[2]`. Everything else treats it as the character's name. The nameplate draw uses it, and so does the role-name check in the record-store save and load loops here, which matches the stored role name and the map name before writing or reading `completedSteps` and the colour mask. It is also sent in the 1101 request, compared against sender names in the packet handlers, and used for the mail recipient check. Because `label` holds `data[1]` turned into a string, the pair is easy to confuse. I am renaming the field to `name` and not adding an accessor, because every other field in this class is used directly.

This is a pure rename, so every reference has to move together. That covers this class, MenuScreen, GameController, PacketHandler, EditForm, GameScreenController and the AccountJobsTest assertions, plus probably other callers that still need checking. No comparison, offset or stored byte changes, so existing saved records still match. The test that checks the role survives logout and login should keep passing unchanged apart from the field name.